If a user cancels the Google sign-in prompt on the main menu and later taps the global high scores button, the connection failure that follows shows no sign-in prompt. The tap gives no feedback. Tapping global scores while disconnected should offer sign-in again, so the user can still reach the leaderboard.

When the client is not connected, the global scores click handler in MainMenuActivity only calls mGoogleApiClient.connect(). Any failure goes to onConnectionFailed. After the user has cancelled the first resolution with RESULT_CANCELED, that path probably stops resolving on its own, so it needs a sign that the user asked to sign in. mSignInClicked looks like that sign, but the click handler never sets it. Setting mSignInClicked = true just before connect() means the failure from this tap triggers the resolution intent again. Automatic connects at startup keep their current behaviour. I still need to check how onActivityResult and onConnectionFailed reset the flag, so that one cancel doesn't leave it stuck on.

The test should cover the full sequence on one activity. First a failure with a resolution starts request 9001. Then onActivityResult(9001, RESULT_CANCELED) arrives, then a click on highScoresGlobal, then a new failure with a different PendingIntent. The last intent sender request must be that new PendingIntent's sender. Checking the requestCode alone would still pass if no new request were started.